The profile home page screen is hard to maintain because it is full of raw numbers: status bar colours, window flags, API levels, the result code and the crop request code. Worse, the avatar crop and the cover crop are both started with the same request code, so the cover-crop branch in the result handling can never be reached and each crop result cannot be told apart. Each crop flow should come back to its own branch. The status bar, window and theme behaviour must stay exactly as it is today, but readable at a glance.

Today `onActivityResult` checks `resultCode == -1` and launches `cropImage` with request code 117 from both the avatar-pick and the cover-pick paths. It then has two `else if (requestCode == 117)` branches. The first one always wins, so the second, meant for the cover crop, is dead code. Both branches happen to call `uploadPic(cropOutputPath)`, so what the user sees probably does not differ yet. Still, the structure plainly intends separate handling, and any later change to the cover branch would silently do nothing. That is the real defect here. The rest is readability.

The fix I want is two distinct request codes: one for the avatar crop, square with no fixed output, and one for the cover crop at 720 by 345. Each `cropImage` call passes its own code, and each result branch compares against the matching one. I'll call them `REQUEST_CODE_CROP` and `REQUEST_CODE_CROP_COVER`, next to the existing `REQUEST_CODE_AVATAR_PICK` and `REQUEST_CODE_COVER_PICK`. I still need to check whether they are already declared in this class. If not, I declare them with values that differ from each other and from the pick codes, or the routing collapses again. I could instead keep one crop code and remember which flow started it in a field. But that state would not survive the activity being recreated, and it hides the flow in a side channel, while a request code already carries that information.

The other literals are standard framework values, so I replace each with its named constant without changing behaviour. `-1` becomes `RESULT_OK`. `23` becomes `Build.VERSION_CODES.M` and `21` becomes `LOLLIPOP`. `-1`, `-7829368` (0xFF888888) and `0` as colours become `Color.WHITE`, `Color.GRAY` and `Color.TRANSPARENT`. `Color.GRAY` is exactly 0xFF888888, so the pre-M fallback looks the same. In `onCreate`, `67108864` is `FLAG_TRANSLUCENT_STATUS` and `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, both under `WindowManager.LayoutParams`. `1280` is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` (1024 | 256). With the flag names in the code, the comments that decoded the numbers can shrink to saying why: the cover image shows behind a transparent status bar.

This needs an import of `android.view.WindowManager`. `Color` is now used in several places, so I have to confirm `android.graphics.Color` is imported, and add it if not. `RESULT_OK` resolves through the `Activity` hierarchy via `BaseActivity`, which I assume extends `Activity`. The spacer-height branch in the title setup and the black/light theme switching keep the same logic and only gain names.

On edge cases: the result-code check still drops cancelled or failed results before any request-code dispatch, so the new codes do not change that path. The empty-path and empty-list guards around `parseImagePaths` stay as they are. If another part of the project reuses the chosen numeric values for different requests on this activity, results could be misrouted, so the values need to be unique within the activity.

A test should cover a cover pick that leads to a crop. The crop should be started with the cover crop code, and its result should reach the cover branch, not the avatar branch. An avatar pick should use the other code and reach its own branch. On the visual side, it is enough to assert that the status bar background is white on API 23 and above and 0xFF888888 below, transparent in the light theme, and that the window flags and system UI visibility equal the previous numeric values.